In the integral (points) exchange order screens, the refund and cancel actions show the wrong toast. After applying for a refund or cancelling an order, users see "确定收货成功" or "确定收货失败" (confirm receipt succeeded/failed), which is confusing. Each action should report its own outcome: "申请退款成功/失败" for refunds and "取消订单成功/失败" for cancellations.

In IntegralDFKFragment there are two response handlers after a status check. One handles a refund request and the other handles a cancel. Both parse a GsonStatus. On status 1 they reload the order list through MeExchangesOrderList, and on any other status they take the failure branch. The problem is that both show the receive-goods toasts in both branches, so the user never learns which action actually ran. The same copy-pasted wording is in IntegralDSHFragment, IntegralAllFragment and MeIntegralOrderDetailsActivity. I fix all of them together so the wording is consistent, and I update the stale comments that describe the old shared toasts.

I'm only swapping the literal strings: "申请退款成功/失败" in the refund handler and "取消订单成功/失败" in the cancel handler. A shared helper or string resources would be cleaner, but every other call site in these classes passes literals to showToast, and a small text fix shouldn't restructure the callbacks. The refetch after success stays exactly as it is. Malformed JSON still ends up in the empty catch and shows no toast; I'm not changing that here. The real receive-goods handlers, probably elsewhere, should keep their wording, and I'll check that I don't touch them. A test should trigger each handler with status 1 and with another status and check the exact toast text for each.